The statistics module has its server endpoints for time, registration and log upload hard-coded, so every app embedding it reports to the same host. It should be possible to point each app at its own endpoints through its resources. The host app should also be able to tell the statistics layer its own version, so that uploads carry the correct app version.

Right now the time, registration and log URLs in ServerUrls are fixed strings pointing at one stats host. StatsCore's constructor has the Context in hand, so it is the natural place to read the string resources stats_time_url, stats_reg_url and stats_log_url by name through getIdentifier. That way the library does not need a generated R class. I am not moving this into ServerUrls itself, because it has no Context. One edge case: if an app lacks one of these resources, getIdentifier returns 0 and getString will probably throw, so the host apps must define all three. testInterfaceUrl and interfaceUrl stay hard-coded for now.

For the version, StatsUploader already keeps an appVersion field but has no setter. I am adding one and a pass-through on StatsCore for the facade to call. Because the thread helper constructors now take an extra byte argument, I am passing (byte) 0 when building CacheUploader, EventWriter and EventSender. A test should check that the URLs come from resources and that the version set on StatsCore reaches the uploader.